The search adapter has small readability problems. It loops over intent extras and fetches each value a second time after checking its type. It also casts the contextual action view to a specific Material button type when a plain Button is all it needs. This is part of a wider tidy-up of the adapters, and behaviour should stay exactly the same.

When the adapter copies a MenuItem's extras into an Intent, the loop reads each value into `object` and tests it with instanceof. Each branch then calls `extras.get(key)` again and casts that second result, so the checked variable goes unused inside the branches. I'll cast `object` directly. The lookup is the same either way, so the Integer, String and Boolean branches behave as before, and values of any other type are still skipped. For `quickAction`, the variable is declared as Button, but the lookup result is cast to MaterialButton first. Generic inference on findViewById already gives the Button type, so the cast adds nothing. Dropping it also lets me drop the MaterialButton import.

The one behavioural difference is that a Button which is not a MaterialButton would no longer throw ClassCastException. That failure isn't something to keep, so relaxing it is fine. Tests should pin down that each of the three extra types reaches the intent, that other types are ignored, and that the search row still binds its action button.